Loading matrix data from a CSV file picks the wrong values whenever the file's columns are not in the same order as the matrix's columns, or when the file has extra or missing columns. Each value should come from the file column whose header names it, matched ignoring case, whatever the column order. Users export, reorder and re-import these files, so silent misplacement corrupts data.

At present the header loop in Matrix records only the matrix column index j for each header name that matches a column, ignoring case. When a row line matches a row name, each value is read from tokens[colIndex + 1]. The header therefore only decides which columns get filled. The position a value is read from comes from the matrix's own column order, not from where that name sits in the header. If the file reorders columns, or puts an unknown column before a known one, values land in the wrong cells. The existing comment admits the order must match. MixedMatrix has the same logic and needs the same fix.

I'll keep the header token position i alongside j, mapping each matrix column to its header position, and read tokens at that stored position. A map from column index to header index fits, since lookup happens per column while filling the row. Behaviour that should stay the same: unmatched header names are skipped. Columns absent from the header are not read, so they keep their default. Missing or unparsable tokens are still caught and leave -99999.0. If two header names match the same column, the later put wins, which is probably acceptable. A test should load a file with shuffled columns plus an unknown extra column and check that each cell holds its named value.